The actual-units and actual-cost reconciliation code in AssignmentUE reads previous field values from the assignment by raw numeric field IDs such as 54, 55, 58, 117 and 118. Elsewhere in the same class, fields are referenced through the named AssignmentDef identifiers. A reader cannot tell which field a bare number means, and the numbers would silently go wrong if field numbering ever moved. These lookups should use the named field identifiers, so the code is readable and consistent. Behaviour must stay exactly the same.

Several places in AssignmentUE call assignment.getOriginalValue with literal integers. Each result is cast to Unit or Cost and defaults to zero when null. There are seven such literals. Field 117 is read as the old actual-this-period units. Fields 54 and 55 are read as the old actual regular and overtime units, in two separate blocks. Field 118 is read as the old actual-this-period cost, and 58 as the old actual overtime cost. Nearby code in the same class already uses names like AssignmentDef.ID_RemainingUnits with isFieldChanged. So the named constants exist, and these numeric calls are the odd ones out.

I plan to replace each literal with the matching AssignmentDef identifier, chosen from the local variable's meaning: ID_ActualThisPeriodUnits, ID_ActualRegularUnits, ID_ActualOvertimeUnits, ID_ActualThisPeriodCost and ID_ActualOvertimeCost. I'm not adding a local mapping or new constants, because the definitions class is the single source of truth for field IDs. The one real risk is picking a constant whose value differs from the literal it replaces, which would quietly change which original value is compared. Before switching, I need to check in AssignmentDef that each constant's value equals the number it replaces. I'm inferring the pairing from variable names, not confirming it.

The null-to-zero defaults and the casts stay as they are. In the remaining-units block, a comment still says the old total comes from the original values of fields 54 and 55. That comment stays accurate only if those constants really are 54 and 55, so it is worth a glance. The block that reads the old actual regular cost next to the overtime-cost lookup should probably be checked for a stray literal too. No other file needs to change, since the constants already exist.

Tests should pin down that the result is identical to before. For each of these paths, build an assignment with known original and changed values for actual regular and overtime units and cost, and for this-period units and cost. Then assert the recomputed remaining and this-period values match what the numeric version produced. Also cover the null original value, which should still be treated as zero.